On the trade detail screen, a payer whose order is awaiting payment does not see the recipient's bank card when the trade accepts card payment only. Card details are currently tied to the first payment type instead of the card payment type. The payer needs the bank name, card number and account holder shown whenever card payment is allowed, so they can pay.

When the order status is 3, the detail activity shows pay_view and then sets up two sections. The paytype1 and paytype1_2 views depend on the first payment type. The bank rows (paytype2, truename, the card fields) are meant to depend on the card payment type, but both category branches test trans.getPaytype1() == 1 before filling them. So a trade with only paytype2 set hides the card, and a trade with only paytype1 set shows a card it never offered. The comment above the block has the same mistake. I'll switch both branches to getPaytype2() and fix the comment. I'll keep the existing bank != null guard, since the server may not return a bank record. I'm not merging the two identical branches because that is a separate cleanup.

A test should take a seeded trade that allows card payment only. The recipient saves a card, and then the payer opens the detail page. The test should assert that paytype1_2 is GONE, paytype2 is VISIBLE, and the card field shows the saved number.